Task keys and data-check result codes are written as bare numbers all over the app. Examples are 102, 105, 106 and 201 for the background tasks that answer through update(), and 200 and 504 for what the data checkers return. The calendar adapter, the calendar and collection screens and the data classes all repeat these literals. A typo or a clash between two callers is easy to make and hard to spot, and the numbers say nothing about their meaning. The codes should be named in one shared place and used everywhere, with the same values and the same behaviour.

In the calendar adapter, the collection fetch goes out as a TaskCollection under key 105. The collection-management lookup goes out as a TaskCollMgt under key 106, and 106 is also put into the "key" parameter. update() then switches on those same literals. The collection and calendar screens do the same with 102, 105, 106 and 201. CalendarDUT and CollectionDUT return 200 when the return value is non-null and 504 when it is null. The sender and the receiver only agree because someone typed the same number twice.

I'll collect these in the existing tv.bangumi.comm.Preference class. It gets task-key constants for calendar, collection, collection-management and image download, and a nested DATA_CHECK_CODE holder with HAS_DATA and TIME_OUT. Then every file imports it. They have to be compile-time int constants (static final) because they are used as switch case labels. An enum would break those switches and the int taskKey signature of update(), so plain ints are the smaller step. Each constant must keep its old value. The adapter and the screens share update() routing through ThreadService, and the "key" parameter may be read elsewhere, so I still need to check that.

The DUT behaviour stays exactly as it is, including treating any non-null value as having data. A test should check that each constant equals its old literal. It should also check that a 105 or 106 response still reaches the matching branch in update(), and that checkData() still maps non-null and null to the two codes.